The free game detail screen and the home tab's recent list need help from the shared base activity, and today they get none. Opening a free game whose adult rating differs from the current site leaves the header, footer badges and drawer showing the wrong site. Tapping a recently seen game is not counted in analytics. Recommendation analytics also cannot learn which screen location to report. The base activity should redraw itself for the content's site, record recent-list taps, and expose its screen location.

BaseActivity already keeps an isR18 field, a header helper, mFooter, mNewcomerTitleDao and mScreenLocation. Until now the header, footer and drawer state were only built from inside the activity, so a fragment had no way to switch the site flag and then redraw. The free game detail code in other files (the detail fragment and the CheckLoginCallback roles) probably expects public hooks with these exact names, so I add them as small public methods and do not move the logic out.

setIsR18 only stores the flag. Callers then call headerInit, footerInit and updateNavInfo in that order so each part is redrawn for the site. footerInit rebuilds the FooterViewHelper on R.id.footer, then updates the game-list badge using mNewcomerTitleDao and the current isR18, and then the my-game badge, so the flag has to be set first. updateNavInfo reuses setNavigationSwitchLoggedIn with AuthAgent.isLoggedIn() and then loginHeaderRefresh, which keeps the login state and the account header consistent. headerInit makes a fresh HeaderViewHelper on R.id.navigation_header rather than reusing the old one. It still needs checking that recreating the helpers does not register the same listeners twice.

onClick(GameListItemData) sends a FirebaseEvent click labelled "recent_list" and carries the item's adult flag and title. Opening the detail is left to the caller. getTrackingScreenName returns mScreenLocation, which may be null if a subclass never sets it. Tests should check that the footer badge follows the flag after setIsR18, and that a recent click sends one event with the right adult flag and title.